ToneHelper no longer builds. Its imports for the main-thread helper, config exception, debug flags and logger point at packages that were reorganised, and it uses TonePlayer members that have since been renamed. Its two callback interfaces are also empty, so callers can implement them but cannot invoke them. The class needs to build and behave as before, with usable callbacks.

Right now ToneHelper imports MainThread, ConfigException, DebugFlags and Logger from their old packages. Those classes now live in support.core.util, app.core, app.common and app.log, and other classes such as PromptActivity and ImmersiveController are repointing their imports to the same locations. The tone path also sets `t.startPhase` and calls `t.play()`, but TonePlayer now exposes `phase` and `startPlayback()`. I will only repoint the imports and rename those two uses. The sequence around them stays the same: set `TonePlayer.managed`, call `setFrequency2`, then `checkManaged()` before and after starting, then post a `ReleaseTask` through `MainThread.postDelayed(duration, ...)`. Nothing in the ordering changes.

The other gap is that ToneCallback (deprecated) and ThreeArgCallback have no methods, so they are only markers. I will give ToneCallback a method that receives the MediaPlayer, a ToneStatus and the time remaining in milliseconds, which matches the existing ToneStatus values such as MEDIA_PROGRESS_FINISH. ThreeArgCallback gets a call taking a value and varargs statuses and returning K. Generic varargs will probably trigger unchecked warnings, which is acceptable. Any existing implementers of these interfaces now have to add the method, so I still need to check where they are implemented. A test should confirm that a tone starts at the given sine phase and that its release is posted after the requested duration.